SQLiteTransactionRunnable still expects an SQLite.TransactionTask owner and reads its database field. The SQLite component now keeps its open database and transaction bookkeeping in one helper object. As a result, beginning a transaction no longer compiles against the component, so transactions cannot start. It should work again, beginning on the component's database.

Right now the runnable holds an SQLite.TransactionTask as its owner. When it runs, it calls beginTransactionWithListener on owner.database and passes a TransactionCounter built around itself. The SQLite component has been reorganized. Its nested DatabaseHelper (an SQLiteOpenHelper) now holds the SQLiteDatabase in a field named db and the count in transactionDepth. The sibling tasks already take that helper: TransactionEndTask, CommitTransactionTask and DatabaseDowngradeTask. This runnable is the one still pointing at the old owner type.

I'll change the owner's type and the constructor parameter to SQLite.DatabaseHelper and read owner.db. I won't thread the SQLiteDatabase in directly. TransactionCounter probably reaches back through this runnable to the helper to update transactionDepth, which is why the owner reference should stay a helper. I still need to check TransactionCounter and whoever constructs this runnable, and move both to the helper. A test should begin a transaction and check that transactionDepth rises. After commit or end, a later statement should not sit inside a leftover transaction.